Two script opcodes return the wrong data. The friend-list opcode reports whether a friend is visible when it should report whether the friend was referred. The string-field opcode returns a registry entry's value when scripts expect the entry's name. Both should return the intended field so scripts that read them behave correctly.

In ScriptTables, the friend opcode pops an index from state.indices. When client.listState matches and the index is below client.friendCount, it pushes 1 or 0 from client.friends[index].visible, and otherwise it pushes 0. That is the wrong flag: this opcode is meant to expose the referred flag, so it should read client.friends[index].referred. The bounds check and the 0 fallback stay as they are.

opGetStringField looks up the id through registry.get and pushes the entry's value into state.values, but callers want the entry's name. The fix is to switch to registry.find and read .name. That assumes the registry and entry types offer find and name, so I still need to check that those members exist and how find behaves when the id is missing. A test should push a friend index where referred and visible differ, confirm the opcode returns referred, and check that opGetStringField returns the entry's name.